In the child picker shown when booking a course, the "add child" entry at the end of the list shows an edit label in edit mode, just like a real child. It can't be edited, so this is misleading. Only real children should show the edit label.

In ChildMultSelectView's item binding, the visibility of the edit label is set after the plus/normal branch. It is keyed only on isEdit, so whenever edit mode is on, tv_edit becomes visible on every row, the plus item included. The comment already notes that this block overrides the earlier branch. So the simplest fix is to tighten this final condition to isEdit && !child.isPlus(). Adjusting the plus branch itself would not help, because this later block would overwrite it. Normal children outside edit mode still end up with GONE, as before.

For coverage I'll extend the existing booking flow in HomeAndCoursesTest. After the children dialog opens, I'll assert that row 0 (a real child) has tv_edit VISIBLE and row 1 (probably the add item) has it GONE, then keep the existing click and confirm steps. That pins the picker being in edit mode and the add item being excluded.